When a caller passes an extra WHERE clause to loadBookingInStates that contains OR, the query returns wrong bookings. AND binds tighter than OR, so part of the condition escapes the status filter. The extra condition should always apply together with the status restriction, whatever it contains.

Right now loadBookingInStates builds "status IN (?, ?, ...)" and, when sqlWhereExtra is non-empty, appends " AND " followed by the raw extra text. SQL gives AND higher precedence than OR. So an extra such as "deliveryType = 4 OR deliveryType = 5" parses as (status IN (...) AND deliveryType = 4) OR deliveryType = 5. That pulls in rows in any state. The fix is to wrap the caller's fragment in parentheses when it is appended, so the whole extra condition is ANDed as one unit. The other choice would be to require every caller to parenthesize its own input. That is easy to forget, so I'd rather handle it once here. I also need to update the Javadoc example to show the parenthesized form.

Argument binding does not change. The state placeholders still come first and the extra args follow, and parentheses don't shift placeholder order. The empty-extra path still skips the AND entirely. A test should pass states plus an OR-containing extra and check that only rows in the given states come back.